Image and video upload results are sometimes saved wrongly when we publish or update posts, comments, covers, avatars, chat images and meeting dynamics. A URL that contains characters like "=" or "&", or a file name that contains a quote or backslash, ends up mangled, so the stored JSON does not match what the upload returned. The upload result should be sent on as valid JSON that keeps every character exactly, on every screen that sends one.

Right now every handler serializes the upload result with a plain new Gson() and then calls replaceAll("\\\\", "") to strip every backslash. Plain Gson HTML-escapes characters such as "=", "&", "<", ">" and "'" into \u003d-style sequences. The backslash stripping was probably meant to undo that, but it only removes the backslash and leaves literal text like "u003d" inside URLs. It also breaks the escapes Gson must write, since an escaped quote becomes a bare quote and the string stops being valid JSON. Real backslashes in values disappear too. So the stripping causes the corruption. It is not a fix for it.

I'll build the Gson with GsonBuilder().disableHtmlEscaping().create() and drop the replaceAll. That way "=" and "&" come out as written, and the escapes JSON needs for quotes, backslashes and control characters stay in place. Trying to repair the stripped output afterwards would only be a fragile workaround. In this class that covers both FileImages paths and the FileVideo path. The same pattern also appears in the circle live publish and update screens, the explosives and article detail comments, the inner-circle avatar, the circle notice and the meeting chat screens. Every other place that strips backslashes this way still needs a look. A test should serialize a result whose URL contains "=", "&" and "<" and check those characters come out literally. It should also check that a value containing a quote or backslash parses back to the same object.